Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader cannot tell which release these thresholds refer to without looking them up. The checks should name the Android release they gate, and each one should keep exactly its current behaviour.

In the web view's onShowFileChooser, two checks compare SDK_INT with the literal 33. The first, "< 33", decides whether READ_EXTERNAL_STORAGE is requested. The second, ">= 33", picks ACTION_OPEN_DOCUMENT instead of ACTION_GET_CONTENT for the chooser intent. Both numbers mean Android 13, and the platform already names that level as Build.VERSION_CODES.TIRAMISU. I'm replacing each literal with that constant. I'm not adding a local constant or a helper like isAtLeastTiramisu(), because the framework name is what readers and lint already know.

Other files follow the same pattern. The date-change receiver registration in ChatController compares against 33. PictureSaveTarget, ChorusDialogFragment and ProgressImageView compare against 29, which becomes Build.VERSION_CODES.Q. I keep every comparison operator as it is: "<" stays "<" and ">=" stays ">=". That way the branch boundaries are unchanged, with exactly 33 and exactly 29 falling on the same side as before. The constants are compile-time ints, so runtime behaviour does not change. Behavioural tests should therefore still pass as they do now. A useful check is that at API 32 versus 33 the file chooser still requests the storage permission and still picks the same intent action as today. A project-wide search for other bare SDK_INT literals is still worth doing.